The Edit Monitor page breaks in several ways. The policy name taken from a request attribute is lost. The "test" link carries an unencoded MSSQL instance name, so names with spaces or special characters produce broken links. A save that fails still looks successful. A missing device or empty monitor data causes a server error instead of a message. A failed Active Directory store path update leaves the device locked. I want each of these cases to show a clear failure message on the monitor list, and I want links and locks to stay correct.

The action reads `policyName` from the request parameter. It then calls `request.setAttribute("policyName", policyName)` and only afterwards falls back to `request.getAttribute("policyName")` when the value is null. In the servlet API, setting an attribute to null removes it, so when the parameter is missing the fallback reads nothing. A forwarded policy name is lost that way. Moving the `setAttribute` call after the fallback fixes this and still publishes the final value for the JSP.

For MSSQL, `instanceName` is built by appending `instname` straight into a query-string fragment. A value like "DEFAULT " or one containing `&` or `=` breaks the link. I'll pass it through `OpManagerUtil.getInstance().encodeStringforWeb`, since the project already has that helper. An integration test should request the page with `instanceName=DEFAULT%20` and check that the test link carries `&instanceName=DEFAULT+`.

The edit path calls `saveData(form, request, topodbAPI)` and ignores the outcome, so the user is sent on as if the save worked. I'll check its result, and I need to confirm `saveData` actually returns a boolean success flag. On failure I'll set both `failure` and `failuremsg` to "The monitor could not be modified." and forward to `showList`. A test posting a Save for a monitor that cannot be saved should see that text. The "showList" forward is already used as the fallback elsewhere, so reusing it keeps the flow consistent.

On the display path, when `props` is null the code falls into the branch that fetches data-collection properties, and it likely writes into `props` there. I'll create an empty `Properties` first so that branch cannot dereference null. After the loop that picks `tempProps` out of `props`, an empty result would leave the rest of the page working on nothing. I'll forward to `showList` with the `webclient.devices.details.unabletofetch` message instead. It's worth confirming that `tempProps` cannot itself be null at that point, because `isEmpty()` would then throw. In `addMonitor`, the device lookup swallows exceptions and then calls `device.getSnmpport()` unguarded. I'll return `"showList"` with the same message when `device` is null.

In the Active Directory store path update, the code locks `dcObjOfDevice` and then sets the path and drive and calls `topoAPI.updateObject`. The else branch unlocks explicitly, but if the setters, the `substring`/`indexOf(":")` call, or the update throw, nothing unlocks. I'll wrap that block and call `topoAPI.unlock(dcObjOfDevice)` before rethrowing. I'm rethrowing rather than swallowing, so callers still see the error. I'm not unlocking in a finally block, because a successful `updateObject` with these flags probably releases the lock itself, and unlocking twice could be wrong. That assumption needs a look.

Alongside this, `DeviceGraphBean` stops minting a fresh threshold name on every call. It keeps the existing name unless that name is empty, or equals the graph name while the values differ from the cached threshold. Edits then stop multiplying thresholds. Tests should pin down the encoded link, the save-failure message, and ideally the missing-device message. The existing add and duplicate-association checks should still pass.